Two classes have names that say the wrong thing about what they are. The allow-list data source is called DomainMapper, but it maps nothing: it is the local side of the domain allow-list and returns empty lists. The class called ContainerFragment is not a fragment at all. It is a BaseViewModel subclass that is registered among the view models. These names mislead anyone reading the dependency wiring. I want both classes named for what they are, with the DI graph behaving exactly as it does now.

The class now called DomainMapper implements DomainAllowDataSource. Both getLocalDomains and getRemoteDomains return Observable.just(emptyList()). In AppComponentImpl it is provided through DomainMapperFactory.InstanceHolder.INSTANCE and wrapped in DoubleCheck. ContainerFragment extends BaseViewModel and declares nothing of its own. It is put into the view-model map builder keyed by its class, with webui.ViewModelFactory.Holder.INSTANCE as the factory, and that factory's get() constructs a new one on each call. Nothing is wrong in behaviour. The problem is only that the names make the wiring hard to read. I plan to rename the types to LocalDomainAllowSource and ContainerViewModel.

These are renames only. The component keeps its field names and its DoubleCheck wrapping. The field is still called roomDaoProvider even though the name is unclear, and changing that is out of scope. Its type becomes Provider<LocalDomainAllowSource>. The factory becomes LocalDomainAllowSourceFactory and keeps the same InstanceHolder singleton pattern. In ViewModelFactory, get() and its comment change to build ContainerViewModel. The map key in the builder becomes ContainerViewModel::class.java. The imports in the component follow those changes.

Because the class itself is the map key, I have to find every lookup that uses ContainerFragment::class.java and update it as well. If one is missed, the lookup would either fail to compile or fail at runtime. Other references to DomainMapper, DomainMapperFactory and ContainerFragment elsewhere in the project still need a search. A test should check that the component resolves the ContainerViewModel entry to a fresh instance on each get(). It should also check that the allow-list provider returns a single shared LocalDomainAllowSource whose two observables emit empty lists.